The REST adapter always logs full requests and responses, cookies included, into the device log, and release builds do this too. Session data should not end up in the log of a shipped app. Full logging is still wanted while debugging, so it should apply only to debuggable builds.

Right now SessionRestManager builds REST_MAIN_ADAPTER_BUILDER with RestAdapter.LogLevel.FULL and no condition. Retrofit then writes every request and reply, with headers and bodies, to logcat for every build. That puts the session cookies in the device log of release builds. I want FULL logging to stay in development and be NONE otherwise.

The project probably has a generated BuildConfig.DEBUG I could use. I'd rather read ApplicationInfo.FLAG_DEBUGGABLE from App.context.getApplicationInfo().flags, because the flag reflects whether the installed package is actually debuggable, and I don't need to worry about which module's BuildConfig gets imported. The check needs App.context to be set before the adapter is built, so I still need to confirm the initialisation order. The OkHttp client from getSelfOkHttpClient may add its own HttpLoggingInterceptor. That probably needs the same gate, and I still need to check it. A test should show FULL in a debuggable build and NONE in a release build.